The shopping screen builds its bottom ad banner inline, and the random number and unit converter screens repeat that same setup almost line for line. Any change to how banners are sized or loaded has to be made in several places, and the copies can drift apart. The banner setup should exist once and be shared by these tool screens.

Right now ShoppingActivity's onCreate creates an AdView and sets the ad unit id from R.string.ad_unit_id. It clears adContainer and adds the view, computes an anchored adaptive banner size from the display width divided by density, loads an AdRequest, and attaches an AdEventListener with kind 3. RandomNumberActivity and UnitActivity repeat this with a different listener. All three already extend BaseActivity, so that is the natural home. I'm adding a final loadBanner(ViewGroup, AdListener) there that does the same steps in the same order and returns the AdView. UnitActivity keeps the returned view in its adView field; the other screens can ignore it. A separate static helper class would also work, but a base-class method needs no Context argument. Taking a plain AdListener lets both AdEventListener and BannerAdListener pass through unchanged.

Each call site passes its own listener, so ShoppingActivity keeps kind 3. After the switch, ShoppingActivity no longer needs the DisplayMetrics, AdRequest, AdSize and AdView imports. Alongside this, the shopping rating click logic that duplicates the random one moves into a shared static handle in RandomRatingClickListener. A test should pin down that the container ends up holding exactly one AdView, with the ad unit id and the listener set.